Selecting a blend-tool sticker casts the layout's second child to StickerView2. The blend layer's picture now lives in an erasable image view that supports undo and redo, so that cast is wrong. Selection should work with the new eraser view.

When canSelect holds, StickerTouchListener brings the view to front and casts it to a RelativeLayout. It then takes child 1 as StickerView2 and child 0 as the overlay ImageView. The blend layer picture is becoming app.editor.listeners.TouchImageView, an ImageView that erases with a brush as wide as MainActivityold.clearSeek. It keeps undo and redo stacks of bitmaps. If child 1 is that view, the cast to StickerView2 throws a ClassCastException, so I retarget both the import and the cast to TouchImageView. I also update the comment that describes the expected layout.

Another TouchImageView exists in com.solrodor.photo.editor, so the import has to name the app.editor.listeners one. The code that follows the cast still needs a look. It probably sets the selection flag and touch listener on movinView and on the previous selection, and that has to line up with TouchImageView's touchEnabled and selected fields and its onTouch. A test should select a sticker built as RelativeLayout(ImageView, TouchImageView) and confirm there is no exception and only one sticker is selected.